The comments in the import confirmation listener name a loader method, `loadAll`, that does not match the method whose result they describe. Anyone searching for that name is misled. The comments should name the method that actually supplies the imported history list.

When the user confirms an import, this listener takes the list of `HistoryItem`s from a loader. If the list is non-null, it reverses the list and replays it through an iterator, so records are added in the opposite order from what the loader returns. If the list is null, it shows the `xml_empty` toast. Two comments explain this, and both call the loader `loadAll`. The method that supplies the list is probably `loadItems`, so I will confirm that against the call before editing. The mismatch is misleading because the comments describe ordering and null handling that depend on that method's contract.

I will update the comments and not rename the method. A rename would touch every caller for no change in behaviour. This fits the same readability cleanup as the vaguer names (`num`, `flag`, `functionGroups`) being replaced elsewhere. Nothing executable changes here, so no new test is needed. I should still search the project for any other stale mention of `loadAll`.